In the lateral/cardinal test, each question's image gets decoded twice: once as a GIF, and once more as a bitmap that is then thrown away. This wastes memory and time on every question. The other screens that show signal images have the same problem. Each image should be decoded once, and the screens should behave the same as they do now.

In LaterCardinalTest, the next-question code builds gifFromResource as a GifDrawable from lateralCardinalImage[imgId]. It then calls BitmapFactory.decodeResource on the same resource and discards the result. That call decodes the whole image into a bitmap nobody uses, which adds allocation and GC pressure on every question. The GifDrawable constructor call also puts a stray unary plus in front of the resource id and uses an explicit this; both are harmless but noisy. I'll drop the decode and its now-unused BitmapFactory import, and collapse the constructor call onto one line.

I'm not turning the decode into a cached bitmap, because nothing reads it. The surrounding error handling and the imgId bounds assumption stay as they are. The same dead calls appear in TestSignal (day, night and lateral branches, plus a stray getResources()) and in SignalStudy (a discarded findViewById and getImgName()), so those get the same cleanup. A test should confirm that each question still shows the right animated image.